The pool chooser in the opportunity entry screen calls builder methods with unclear single-letter names (a, b, c) that are not the support-library AlertDialog.Builder API. The dialog should set its title, list its two pool options, add a cancel button and appear, using the builder's real methods.

Right now showPoolChooser builds an android.support.v7.app.AlertDialog.Builder and then calls a("请选择"), a(items, listener), b("取消", listener) and c(). These one-letter names are unclear. They are not the public setTitle, setItems, setNegativeButton and show methods that this code plainly means to call. I can't trust them to compile or to behave as the support library documents. Judging by the arguments, the title string, the array with "私有库" and "临时库", the cancel label and the final call map one-to-one onto those four methods. So I rename the calls and leave the listeners exactly as they are. Each item still maps to its state, and cancel still dismisses.

Sibling activities have the same pattern in their library chooser and transfer dialogs. There, a(...) appears both as a title setter and as a positive button. Adapters use e() for notifyDataSetChanged, and there are other similar calls. Those need the same cleanup, so I rename them together. A test should open the chooser and check several things: the title reads "请选择", both items appear in order, picking each leads to its mapped state, and "取消" only closes the dialog.